The fragments that list files, including the bin fragment, still call the file handler and the card item factory through old accessor names. Those no longer match the current API, so the fragments don't line up with it. They should be aligned so the project compiles consistently and click handling and card types keep working.

Right now FragmentBin opens a clicked file with XFileHandler.getInstance().openFile. It picks the card type from XFileCardItemFactory.getDirItemType or getFileItemType, depending on isDir. The other fragments (Doc, Images, Zip, Videos) are being moved to the same API: XFileHandler.instance.handleFile, and getFolderType/getFileType on the factory. FragmentBin has to follow, or it will be the one file still using the old calls. I'll keep the change narrow. Behaviour stays the same: the context!! assertion stays, and so does the if/else-if structure, whose final fallback return can't actually be reached.

One thing is different from the siblings. In those, the overrides themselves change, for example getItemViewType becomes getCardType and loadFiles becomes queryFiles. In FragmentBin I'm only updating the calls. Its base class and listener interface still need a look to confirm that getItemViewType and loadFiles are still valid override targets. A test should check that a directory maps to the folder type, a plain file maps to the file type, and a click reaches handleFile.